The customer-side attachment row in the chat no longer fits the rest of the chat UI. It depends on synthetic view bindings, which are going away. It also still uses the older event and view-holder contract: a `name` field, an `isOutgoing` flag and a `bindEvent` entry point. The other chat view holders now use the file name and whether a message is grouped with the previous one. Customer attachment rows should build and display again: the file name, the failed state with retry, the link styling, and the correct normal or initial bubble for grouped and ungrouped messages.

Today `AttachmentViewHolder` implements `LayoutContainer` and reads `attachmentName`, `chatItemRootContainer`, `chatItemStatusText` and `chatItemBubble` through synthetic imports for the customer attachment layout. It overrides `bindEvent`, shows `event.name`, and picks bubble backgrounds through an extension-style `chatItemRootContainer.setContainerMargin(event.isOutgoing, …)`. Its sibling holders are moving to `bind`, `event.fileName` and `isGrouped`, and to a `setContainerMargin` that takes the container as its first argument. This holder has to follow, or it won't compile against the shared `ChatViewHolder` and `AttachmentEvent`.

I'm dropping `LayoutContainer` and the synthetic import. I'll look up the four views once with `findViewById` in property initialisers and keep them as typed fields: `TextView` for the name and status, `ViewGroup` for the root container, and a plain `View` for the bubble, since only its background is set. `ImageViewHolder` gets the same treatment. `ImageAttachmentViewHolder` calls `findViewById` inside its bind on every use. Here I prefer fields, so lookups run once per holder rather than on every bind. `containerView` stops being an overridden property and becomes a plain constructor parameter passed to the superclass.

The flag change is more than a rename. `isOutgoing` and `isGrouped` mean different things, so I need the lambda order right. The first setter applies the normal bubble and the second the initial bubble. That matches the `onGrouped`/`onNotGrouped` order used in the agent holder, where grouped rows get the plain treatment. I'll update the inline comment so it no longer says `isOutgoing`. `stringProvider` stays lazily injected through Koin and only runs in the failed branch. The throttled open-attachment path stays as it is. Both the failed branch and the normal link branch still need their background setters checked after the switch.

For verification, a Robolectric test driving the real chat screen is the most convincing check. The new chat screen test sends a message and waits for the agent's reply to appear in the list. Beyond that, a test should pin down that an attachment row shows the file name, that a failed upload shows the failed text and calls the retry listener on tap, and that grouped and ungrouped rows get the normal and initial bubble backgrounds respectively.